The bonus list screen, like several other list and detail screens, no longer builds against the shared `BaseCallback` type and the work model's request signatures. Some callers still construct the callback as a class, and some use element types the model probably doesn't declare. The screens should compile and behave as before.

`getJiangjin` in `BonusListActivity` builds its callback as `BaseCallback<BaseResponse<List<LaoWuListBean?>>>()`. That is a supertype constructor call, and it uses a nullable element type. `SupplierFyListActivity` and `LaborAgreementActivity` already implement `BaseCallback` with no parentheses, so `BaseCallback` is probably an interface now, and every `()` caller breaks. The nullable `LaoWuListBean?` probably also no longer matches `mWorkModel.getJiangjin`'s declared type, which other screens give as `List<LaoWuListBean>`. I could loosen the model signature to accept nullable or mutable lists, but aligning callers with one interface and one element type is simpler and matches the sibling screens.

So I drop the parentheses, make the element non-null here, and do the same across the other activities. Where `MutableList` or `ProtocolEntity?` appear, they become `List` and `ProtocolEntity` to match their models. If the server sends null entries, they could still land in the list at runtime, so any element access inside `onSuccess` still needs a look. The key check is that the project compiles and that the loading dialog is still dismissed on both the success and error paths.